On the email-broker screen for a load, sending a message can go wrong in two ways. If the user leaves the screen while the send is still in flight, the presenter keeps reaching for a view that is gone once the result comes back. That can crash the app or touch a dead activity. Also, if the send returns neither a success nor an error, nothing happens. The spinner stays up forever and the user gets no feedback. Both cases should end cleanly: no view calls after the screen closes, and an empty result handled like a failed send.

Right now the send coroutine in presenterScope switches to dispatchers.main() and casts getBaseView() to IMyLoadsEmailBrokerView. It does this to show the processing layout, then again to report the result. Nothing checks whether a view is still there. The failure analytics call in the Error branch isn't even inside a main-dispatcher block. The when on emailResult has an empty else branch, so any result other than Success or Error leaves showProcessingLayout(true) in place. The user is stuck on a spinner with no message.

I'll guard each view interaction with isViewAttached() and return out of the withContext block when the view is gone. The network call and the rest of the flow stay as they are. I'm putting the check at each touch point rather than checking once at the top. Detachment can happen at any suspension point, and the network await is the likely one. For the empty-answer case I'll send the else branch down the same path as a non-401 error: a FAILURE analytics event, hiding the processing layout, and the same "An error has occurred while sending your message." snackbar. The user gets a consistent message, and the spinner doesn't linger. The 401 path still leaves the layout showing and hands the raw response to handle401, as it does today.

The guard only helps if the presenter is actually told when the view goes away. So the activity needs an onDestroy that calls presenter.onDetach() before super.onDestroy(). I still need to check that onDetach clears what isViewAttached() reads. Tests should pin down three things. With the view detached before the result arrives, none of the view methods are called for Success, Error, or the empty result. An empty result with the view attached records FAILURE, hides the processing layout, and shows the error snackbar. A 401 still calls handle401 and doesn't hide the layout.